Nothing checks that the collage photo selector passes the user's picked photos on to the collage editor. If that hand-off breaks, the editor opens with no photos or the wrong ones, and nothing catches it. We need coverage that fails when the hand-off breaks.

In this test class, CollageActivity tests build the activity and idle the main looper, but nothing exercises CollagePhotoSelector. The selector probably takes the chosen URIs in onPhotosChosen and starts CollageActivity with them, and that path has no test. I test the seam directly rather than going through a real picker intent. I build the selector with Robolectric, call onPhotosChosen with two fake content URIs, and read the next started activity from its shadow. That is simpler than faking a system picker result, and it checks exactly what the editor relies on.

The test should pin down two things. The started component must be CollageActivity, and the "uris" string-array-list extra must hold both URIs as strings, in the order they were picked. Two URIs catch lost or reordered entries. I need the java.util.Arrays import. The extra key "uris" has to match what the selector and the editor actually use, so I still need to check that.